When someone types a phone number with spaces in it, such as "98800 00001", the phone-number screen registers one form of the number and sends the OTP for another form. The two requests should name the same number, so the registration and the OTP check match.

Right now insertdb() builds its own local copy of the number from etnum and only trims it. The phone field that onClick sets, and that the OTP request's getParams sends, is trimmed and also has its spaces removed. With inner spaces in the input, the registration request therefore carries "98800 00001" while the OTP request carries "9880000001". The backend probably matches on the number, so the OTP would then belong to a record that differs from the one just created.

The smallest fix is to normalise the local copy the same way: trim, then replace " " with "". I keep the local copy rather than reading the field, because insertdb()'s timing relative to onClick may not always guarantee the field is set. Only plain spaces are removed, since that is what the field strips; tabs and dashes stay. I also correct both comments, so they no longer describe the two copies as differing. A test should enter a number with inner spaces and check that both requests post the identical space-free number.